In the bargain list screen, when the server answers with a negative code, a pull-to-refresh spinner keeps spinning and a load-more footer never finishes. The list should always leave its loading state once a response arrives, whatever the code, so users aren't stuck waiting.

Right now the response callback only touches the loading UI inside the success branch. For "onRefresh" it clears and refills dataList, possibly sets the empty view, and calls mSwipeRefreshLayout.setRefreshing(false). Otherwise it appends items and calls mAdapter.loadMoreComplete(). The existing comment even admits that neither call runs when the code is negative, so the spinner or footer hangs. I could move both calls after the whole if/else, but each one is tied to its own mode, and the success path already does it inline. So I add a branch for the failure case that mirrors the type check. It calls setRefreshing(false) for "onRefresh" and loadMoreComplete() for anything else. I also trim the outdated comment.

Edge cases: on failure dataList stays untouched, so existing items stay visible. Whether the network-error callback also stops loading still needs a look. A test should check that a negative code ends the refresh in refresh mode and completes load-more in load-more mode.